The neurofeedback audio player emits no analytics, so there is no record of when a guidance track or soundscape starts, when or why playback is paused, or when a user replays a session's audio. Pauses come from several places, including the user, headband alerts, web commands, the native playback command and loss of audio focus, and they cannot be told apart. Each start should be reported with the guidance and soundscape IDs when the content has them. Each pause should be reported with its cause, and each replay with the session ID.

Today NfbAudioPlayer is driven by a countdown timer. play() records startTimeEpoch, wires up the tflite data streams and starts the timer. pause(), resume() and restart() are one-line delegations to countdownTimer. The native PlaybackCommand stream calls pause() when it gets PAUSE and the audio is neither stopped nor paused. onAudioFocusChange calls countdownTimer.pause() directly for any focus change other than AUDIOFOCUS_GAIN or AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. None of these paths logs anything. The player also knows nothing about the session's content or ID, so it has nothing useful to report.

I think the logging belongs in the player rather than in each caller. Every route to a pause, replay or start passes through play(), pause() or restart(), so logging there catches all of them, including the audio-focus path, which no UI code sees. To give the player the data, I add the session's DataTrackingConfig to the primary constructor and to the secondary constructor that takes an Int length, which must forward it. The config already lives in the session graph, and it carries the audio player content and sessionId, so the player does not need separate ID parameters. The import for MuseDataObservableFactory moves from the main.muse package to the muse package, to match where that class now lives. countdownTimerState becomes countdownTimer.getState(). That is probably because the timer now exposes state as a method, and it needs checking against the timer class.

To attribute a pause, pause() takes a reason. I use a small enum nested in the player with USER, ALERT, WEB_COMMAND, PLAYBACK_COMMAND and AUDIO_FOCUS, instead of one method per source. An enum keeps the timer call in one place and gives Analytics.logAudioPaused a closed set of values. The player itself supplies PLAYBACK_COMMAND in the command handler and AUDIO_FOCUS in the focus callback. The focus callback now goes through pause() instead of calling the timer directly, so it also logs. The other three values are for callers outside this class, such as the meditation player view model and probably the web view adapter. Every existing pause() call site has to be updated to pass a reason.

In play(), the guidance ID comes from config.audioPlayerContent?.guidanceContent?.meditationUniqueId and the soundscape ID from fmodContent?.soundscapeUniqueId. Each is logged through a let only when it is non-null, because content may have guidance only, soundscape only, or neither, and no event should fire with an empty ID. restart() logs logReplayAudio with config.sessionId and then restarts the timer, so the existing timer behaviour is kept.

There is one edge case I want to check. Unlike the command path, the focus path has no isPaused or isStopped guard. A focus loss while the player is already paused or stopped would log a pause event and call countdownTimer.pause() again. I need to confirm how the timer handles a repeated pause, and whether the analytics should count these events. Ducking and a regained focus still log nothing and do not resume playback, as before. Analytics.getInstance() is now called on these paths, so it must be available wherever the player is built, including in tests.

Tests should cover the following. With both IDs present, play() logs a guidance start and a soundscape start. With null content or null IDs, it logs neither. PAUSE from the playback command logs PLAYBACK_COMMAND and pauses the timer only when the audio is playing. A transient or permanent focus loss logs AUDIO_FOCUS and pauses the timer. Gain and duck do nothing. restart() logs the replay with the config's sessionId and restarts the timer with the full audio length.